Some repository fetches send their query parameters under names that the server endpoints may not read, so those values can be silently ignored. The site-terms requests should send their Int argument under the name `activeFlag`, so the server-side lookup actually receives it.

Right now the site-terms repo builds each request by hand. It sends `systemLocale` on one call and `activeOnly` on the `SiteTermsDao/findSiteTerms` call, with each Int JSON-encoded through `repoContext.config.json`, so 5 goes out as "5". I plan to change only the wire keys to `activeFlag` and leave the values, the encoding and the `no-store` header as they are. The name the server reads is the only thing that matters here, so renaming the Kotlin arguments would not help. Person lookups in `PersonDao_Repo` get the same kind of key renaming.

One thing bothers me. The first call's value is still `systemLocale`, and after the rename it goes out as `activeFlag`. I still need to confirm that the server handler for that path really expects a flag under that name. If it doesn't, the server will quietly drop or misread the argument rather than return an error. The second `PersonDao_Repo` call needs the same check, since it would send `accountPersonUid` under `personUid` and `groupUid` under `accountPersonUid`. A test should capture the outgoing request against a mock endpoint and assert each query key and its JSON-encoded value.